The DAO that backs task time logs and their sync is called SessionStoreImpl2. The name tells readers nothing about what it stores, and it is easy to confuse with SessionStoreImpl. It is hard to tell what the database's taskTimeLogDao() returns, or what the sync wiring is calling. The class should have a name that says it handles task time log persistence and sync. Behaviour must not change.

In this database implementation, taskTimeLogDao() casts the lazily created value from taskQuantityLogDao$delegate to SessionStoreImpl2. The same class is registered with an empty converter list in the converter map. The field name taskQuantityLogDao$delegate is unclear for a time-log accessor, but its current wiring behaves correctly, so I am not renaming it here. The class is really the TaskTimeLog DAO. It exposes getLocalModified, acknowledgeUpload, applyRemoteModified/pushEntry, deleteByUuid and a change-listener payload. So I am renaming the type everywhere rather than adding an alias or wrapper, which would leave two names for one thing.

The rename has to reach every use site. That means the abstract declaration in AppDataBase, the construction at index 17 in DaoFactory, and the casts in ReceiverFunction case 13, EntityMappingFunction case 21 and widgetActionSuspendLambda case 12. It also covers the sync registration in ComponentProvider, the listener list in ProviderFactory3, SessionStoreCoroutine, and TaskTimeLogFetcher's constructor. The reflective references to method names and JVM descriptors do not contain the owning class name, so the strings stay as they are. A reasonable check is that the project builds and that a sync round-trip for TaskTimeLog still uploads, acknowledges and applies remote changes, with the change listener still firing.